When a client calls getDummy on the metrics service, the third argument (the MetricsFilter) goes out in the SOAP request under an element named "MetricsFilter". The schema declares that element as "arg2", like arg0 and arg1. On the receiving side the filter is matched by the same wrong name, so a peer that follows the schema has its filter silently ignored. The request and response handling should use "arg2" for that element, so that messages match the declared contract and interoperate with other implementations.

Right now GetDummyRequestMarshaler builds its _ARG2 QName with the local part "MetricsFilter", while _ARG0 and _ARG1 use "arg0" and "arg1". The schema comment next to the read code says the element is named "arg2" and has type MetricsFilter. Reading only picks up the filter when the peeked QName equals _ARG2. Writing probably goes through the same constant. So we emit "MetricsFilter" and only accept "MetricsFilter". Anything that follows the schema sends "arg2", and its filter is skipped. The comments in the class describe this mismatch as if it were intended, and that is wrong.

The fix is to set _ARG2's local part to "arg2" and keep the namespace the same. Since serialize and deserialize both key off this one constant, changing it brings both directions into line with the schema. The type name passed to readObject stays "MetricsFilter", because that is the XSD type, not the element name. I thought about accepting both names on read for tolerance, but that would keep the bad name alive and would do nothing for what we write. The misleading comments on the class, on the peek check and on the constant should be trimmed so nobody reintroduces the old name. Other callers or stored fixtures that depend on "MetricsFilter" as an element name still need a look.

The test should check what actually goes on the wire. I will stand up a local HttpServer that captures the request body and returns an empty getDummyResponse envelope. Then I point the IRemoteMetrics stub at it through the endpoint address property and call getDummy with a real filter value, MetricsFilter.KEY_INITIATOR. The assertion is that the body contains an arg2 element, with or without a namespace prefix, using a DOTALL regex so line breaks don't matter.